The announcement screen and the mailbox announcement fragment store server data in fields whose names do not match what they hold. A flag called "loading" or "isLoading" holds signStatus, "hasMore" holds haveSummon, "supportType" holds the phone number, and "noticeId" or "title" holds connectInfo. The view recycler has the same problem: an array called "activePositions" holds view types. The code works only because comments explain each mismatch. Anyone changing the support bar, the call button or recycling logic can easily misread it. Give every field a name that says what it holds, with no change in behaviour.

Right now AnnouncementListCallback handles the response for both the activity and the fragment. It reads "signStatus" and "haveSummon" into booleans, the phone from "mobilePhone", and "connectInfo" for the support text. The target fields are named loading, hasMore, supportType and noticeId on PropertyAnnouncementAct, and isLoading, hasMore and title on AnnouncementFragment. Nothing about those names matches the data. The only thing keeping the support bar logic readable is a set of comments that spell out the pairing. The support bar shows when the list is empty and signStatus is false, and haveSummon disables the button. Any future edit that trusts the field name, such as treating "loading" as a paging guard, would quietly break it.

The fix is a straight rename to names that describe the data. signStatus goes into signed, haveSummon into supported and connectInfo into connectInfo on both the activity and the fragment, and mobilePhone into mobilePhone on the activity. The activity and the fragment get the same names so the two branches of the callback read alike. The JSON keys, the visibility rules, the string resources and the fallback addresses used when connectInfo is empty all stay exactly as they are. Once the names carry the meaning, I can drop the comments that only explained the mismatch. I keep the ones that explain behaviour, such as the swallowed exception leaving mobilePhone and the call layout's visibility unchanged.

I could have kept the names and added more comments, since that is what the code already does. But those comments are exactly what drifts, and they have to be repeated everywhere the field is used. Another option is a small response model object, but that changes the shape of the callback and of the classes that read these fields. That is more than a naming problem needs. The fields stay package-private, because the callback and CallClickListener reach into the activity directly.

Other code has to move with this. PropertyAnnouncementAct and AnnouncementFragment declare the new field names. CallClickListener reads activity.mobilePhone for the empty check and the tel: URI, and its comment should describe the field plainly. ViewRecycler gets the same treatment: activePositions becomes activeViewTypes, which its own doc comment already calls "the view types of the active views". The comment in scrapActiveViews that admits the misnaming can then be dropped. Before finishing, I still need to search the rest of both classes and their layouts for other uses of loading, isLoading, hasMore, title and noticeId. If any of them is genuinely used as a paging flag or a screen title, that use must not be pulled into the rename. I also need to check that the new names do not collide with existing members.

On edge cases, the string reads can return null or empty, and TextUtils.isEmpty already covers both for the phone and connectInfo, so nothing changes there. The nested check of !signed inside the branch that already tests it is redundant, but it does no harm, and I leave the logic alone so this stays a pure rename.

A test should fix the behaviour, not the names. With an empty list, signStatus false and haveSummon true, the support bar is visible, and the button is disabled with the already-requested text. With signStatus true, the bar is hidden. An empty connectInfo puts the fallback address into the support text. An empty mobilePhone hides actionButton, and a tap on the call listener then does nothing. For the recycler, scrapping active views should still file each view under its view type.